The filled quantity on the order tab is wrong for orders that end before being fully filled. For example, a 10-lot order cancelled after 6 fills shows 10 filled, because working counts as 0 once the order is final. Filled should show what actually traded, and the average price should appear only when something really filled.

Right now the tab listener gets filled by taking getOrderLots() and subtracting workingQty. workingQty is forced to 0 when the order has an open status (SleOrderStatusParser.hasOpenStatus) or when OrderNode.isFinal is true. For a final order that only partly filled, filled therefore comes out as the full order size. For an order still in open status, it also comes out as the full size even though nothing has traded. The same difference decides whether the average price label is filled in. So a cancelled partial fill, or a fresh unfilled order, can show an avgFillPrice that doesn't match the quantity.

The order info already carries cumulQty, the cumulative fill. I'll read that straight into a filledQty local, use it for filledQtyLabel, and use filledQty > 0 as the average-price condition. The orderSize local then has no use and goes away. I'm not deriving filled from a different working value, because any status-based zeroing of working breaks that sum. I'll leave the working label's logic as it is. I also need to check that cumulQty is populated for every status that reaches this code. Tests should cover a partly filled then cancelled order showing 6 of 10, an open unfilled order showing 0 with an empty price, and a full fill showing the full size.